Several activities and dialogs still extend the old base classes, such as BaseActivity and BaseDialog. They also do their null and equality checks through a project-local helper, IntrinsicsKt, which has its own method names. This leaves two parallel sets of base classes and null-check utilities in the codebase. That confuses readers and keeps dead-weight helpers alive. ListAppVirusAct should be moved onto the current activity base class that the rest of the UI uses, and its null checks should go through the standard Kotlin runtime helpers. Runtime behaviour must stay exactly the same.

ListAppVirusAct currently extends com.calvetec.saver.base.BaseActivity and imports app.actions.IntrinsicsKt for three checks. The first, checkNotNullParameter, guards the view passed to click. The second, checkNotNull, guards the adapter in the result path before notifyItemRemoved runs. The third, checkNotNullExpressionValue, guards the app_dangerous string that onCreate formats into tv_total_issuesVirut. None of these is logic specific to this screen. They are plain assertions, and kotlin.jvm.internal.Intrinsics already offers methods with the same names and the same arguments. So the cleanest fix is to drop the local import and call the Kotlin class directly. The sibling screens get the same treatment. ListAppDangerousAct, ActGestureUnlockLock and ConfirmBackDialog all move to Intrinsics. ConfirmBackDialog also maps its differently named checkExpressionNotNull and checkParameterNotNull calls onto the standard names.

The base class becomes com.calvetec.saver.ui.ActBase. I could keep BaseActivity and only swap the helper. That would leave this screen as one of the holdouts keeping the old hierarchy alive, though, and ListAppDangerousAct switches in the same sweep. What I still need to confirm is that ActBase supplies whatever BaseActivity gave this class. This includes any abstract layout or init hooks the activity overrides, and the lifecycle behaviour that onCreate relies on. The findCachedView and viewCache plumbing is defined locally, so it shouldn't depend on the parent. The zeroValue constant and the rest of the class body stay unchanged.

There are a few edge cases. Intrinsics.checkNotNull(adapter) throws on null just as before, so a result arriving before onCreate has set the adapter still fails loudly, with no new silent path. The message strings passed to the checks stay the same. Once every caller has migrated, IntrinsicsKt and BaseActivity can probably be removed, but I'll grep first. A test should launch the activity and assert that the title shows the formatted count. It should then simulate a removal and check that the row disappears and tv_title shows the bare count. It should also confirm that a back click on im_back_toolbar pops the back stack.